The data-binding classes for our screens, including the wallet web3 browser fragment's binding, have lines far longer than the project's line-length limit. The worst are the constructor signatures, the two `inflate` overloads, and `bind`. A few class doc comments also run past the limit. These lines are hard to read in review and side-by-side diffs, and they trip the style check. Please rewrap these files so every line fits within the limit. Nothing about behaviour, signatures, parameter order or public API may change, because fragments and activities call these classes directly.

`FragmentWalletWeb3BrowserBinding` is an abstract `ViewDataBinding` that holds `progressBar` and `webContainer` plus a `@Bindable` `mViewModel`. Its protected constructor declares all five parameters on one long line. The three-argument `inflate` wraps only after `root`, so its first line is still long, and the `inflateInternal` call passes the layout id on the same line as the generic call. The one-argument `inflate` has the same problem. `bind` puts the cast, the `ViewDataBinding.bind` call and all three arguments on one line. The class comment's first line also runs long. The code works; the problem is purely layout.

I am rewrapping rather than restructuring. One alternative would be to pull the shared `inflateInternal` call into a helper, but that changes the shape of a class other code extends and calls, and it is not what was asked. I will break lines at parameter and argument boundaries and indent continuations the way the file already does for `DataBindingUtil.getDefaultComponent()`. The constructor keeps `_bindingComponent`, `_root` and `_localFieldCount` on the first line and moves the view parameters to a continuation line. In `inflate`, `@Nullable ViewGroup root, boolean attachToRoot` moves together to the second line, and the layout id starts the next argument line. The doc comment is rewrapped so "(BR id 1)" begins the second line. Its wording and meaning stay the same.

The other binding classes get the same treatment so the style is consistent: the nie-fan-tuan fragment, the wallet scan fragment, activity main, and probably more. In a long constructor like `FragmentNieFanTuanBinding` the parameters spread over several continuation lines, and I must keep their order exactly, because `FragmentNieFanTuanBindingImpl` and the other Impl classes pass views positionally. Reordering two same-typed views, such as two `TextView`s, would still compile but would wire the wrong views. Annotations such as `@NonNull` and `@Nullable`, and the explicit type arguments on `inflateInternal`, must stay on their parameters and calls.

Checking this is mostly mechanical. The project should compile unchanged, and the style check should report no over-long lines in these files. A test worth keeping would inflate a binding through each of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, then confirm that fields like `progressBar` and `webContainer` are non-null and point at the expected layout views. That would catch any accidental parameter swap.